Route constructors used for deserialization report missing required fields through an odd helper on AlertDialog2. That helper appears under several names and has nothing to do with dialogs. A missing field should be reported through the serialization library's own missing-field exception, the same way in every route.

When the seen bitmask lacks required bits, ScreenRoute's constructor calls AlertDialog2.throwMissingFields with the descriptor first, then seen1, then the mask 3. It then throws null so the branch ends without assigning the final fields. Other routes call the same kind of helper under different names: throwMissingFields, throwMissingFieldException and throwMissingField. That inconsistency is the problem. A dialog class is an unclear home for serialization error reporting, and whether each variant really throws still needs a look. I want every route to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly instead of unifying the AlertDialog2 helpers. That function takes seen first, then the mask, then the descriptor, so the argument order changes.

The condition, the mask value and the trailing throw null all stay as they are. Each file needs the import added. Once no caller uses the AlertDialog2 helpers, they can probably be removed, but any remaining uses need checking first. A test should construct ScreenRoute with seen1 = 1 and expect a MissingFieldException rather than a NullPointerException. A second case with seen1 = 3 should succeed.